The transaction list view model's Dagger factory is written against types named s0_2 and c_2, imported from androidx.lifecycle and from a package called wl. Nobody can tell from reading it that the first argument is the saved state handle or that the fields are ordinary injection providers. That makes the factory hard to check against TransactionViewModel's constructor and hard to keep in line with the other view model factories being tidied up at the same time. The factory should be written in terms of the standard SavedStateHandle and javax.inject Provider types. Its behaviour, argument order and public entry points stay the same.

Right now TransactionViewModelFactory keeps three provider fields typed c_2<s0_2>, c_2<TransactionUseCase> and c_2<TransactionRepository>. It exposes a constructor and a static create() that take those three providers in that order, plus a static newInstance(s0_2, TransactionUseCase, TransactionRepository) that constructs TransactionViewModel directly. The handle comes from androidx.lifecycle as s0_2, and the provider type comes from wl.c_2. Neither name says what it is, even though the field name handleProvider and the class's role make it fairly clear these mean SavedStateHandle and a Provider.

The fix is to swap those imports for androidx.lifecycle.SavedStateHandle and javax.inject.Provider and retype every field and parameter to match. The parameter order and names stay exactly as they are. The class already implements dagger.internal.Factory, so that import is left alone. Sibling factories such as BalanceEnquiryPinViewModelFactory and PinSavedStateViewModelFactory are getting the same treatment, and some of them spell out javax.inject.Provider in full. Here I use a plain import, since this file already imports c_2 the same way and the shorter form reads better. I am not reordering or renaming useCaseAProvider and useCaseBProvider, even though useCaseB is really a repository. Renaming them would widen the change beyond type cleanup.

What still needs a look is whether TransactionViewModel's constructor and any callers of create() or newInstance() are declared with the same old types. If they are, they have to move together with this file, or the signatures won't match. I also need to confirm that Provider and SavedStateHandle are actually on the classpath for this module. A test should build the factory from three providers, call get(), and check that the view model receives the handle, use case and repository in the right slots. newInstance should be checked the same way.